Most methods on the channel operations interface have generic names that do not match what they do. The panorama screen calls renameChannel to build a panorama, removeChannel to fetch the panorama URL, enableChannel to stop a panorama build, queryChannels to poll build progress and setChannelValue to zoom. Other entries have the same problem. Anyone reading a call site is misled and has to open the implementation to know what happens. I want every such method renamed to say what it actually does, with unchanged signatures and behaviour, and every implementer, caller and doc reference updated to match.

The callers show the mismatch. PanoramaViewFragment passes buildPanoramaCallback to renameChannel and panoramaUrlCallback to removeChannel. It pairs enableChannel with stopBuildingPanorama and a resetPanoramaCallback. It uses queryChannels with progressQueryCallback and setChannelValue inside sendZoomCommand. DeviceMainPresenterImpl goes through queryChannelState, queryRecordsByTime, queryRecords and setScheduledValue. For those four, and for bindChannel, disableChannel, unbindChannel, refreshChannel, resetChannel and sendChannelCommand, I take the real meaning from each provider body before choosing a name: public live, siren, overturn status, snap key list, move to panorama point. The fault is in the names only. The parameters and the HandlerRunnable bodies are fine.

I am renaming instead of adding correctly named wrappers and deprecating the old methods. Keeping both names would give each operation two aliases, and the misleading one would still invite misuse. Comments on the old names would not help at call sites either. The interface's parameter order and types stay exactly as they are, so this is purely a naming change. I also leave lower layers alone. For example, setZoomLevel still delegates to the SaaS provider's setChannelValue with the 45 * 1000 timeout and still wraps the single StatInfo in a list.

Beyond ChannelProvider and the two callers, other implementers of ChannelOperations and any mocks or fakes need the new names too. Any reflective or string-based lookup by method name needs a look. Prose references have to follow as well. The interface javadoc compares the list-taking method to queryChannelState, and the provider comment mentions batchQueryChannels, so both should use the new names. The new names must not collide with existing ones such as queryChannelByName or moveChannel, and a collision with a different parameter list would not surface at compile time, because it would compile as an overload. The presenter's own queryDevice* names are also vague, but they are not part of this interface, and I leave them for separate treatment.

The build itself checks every call site against the interface. On top of that, a test should show that each renamed method still reaches the same backend call with the same arguments and handler messages. A good case is setZoomLevel producing a one-element list that may contain null, just as syncChannelInfo does.